The AdatActivityTest checks reminder notifications by reading only the last entry in the notification manager's list of posted notifications and comparing its text. That assumes the list comes back in posting order, which probably does not hold. When more than one notification has been posted, the test can read the wrong one and fail for reasons unrelated to the reminder logic. The assertions should check that the expected reminder text was posted, without depending on where it appears in the list. The tests should then pass or fail based only on what the app actually posts.

Today `fire` runs the receiver for a given request code. It then pulls `getAllNotifications()` from the shadowed NotificationManager and returns the `EXTRA_TEXT` of `posted.get(posted.size() - 1)`. The end of the Fajr test does the same thing inline. Both spots treat "last in the list" as "most recently posted". The shadow's list probably follows its own internal keying rather than posting order. The birthday test in ReminderAlarmsTest hits the same problem and is moving to an order-free comparison with a set. So this file needs an order-free comparison as well.

I'll add one private helper that walks every posted notification and joins the texts into a single string, with a ";" after each. `fire` returns that string. Where only one notification exists at that point, the expected values just gain a trailing ";": "Reminder for Quran Tilawaat;" and "Medicine Reminder;". That keeps the exact-match assertions strict, so a stray extra notification would still fail them.

The Fajr check comes after earlier notifications in the same test, including the medicine reminder. There an exact match would be order-sensitive again, so I check that the joined string contains "it's time to take 'Fajr' namaz;". The trailing separator makes sure the match is not a prefix of a longer message. A set would match what the other test does. But returning a string keeps `fire`'s signature and the existing `assertEquals` calls almost unchanged, which is simpler here.

Edge cases: a notification with no `EXTRA_TEXT` will append "null;", and that would show up in the exact matches, which is fine. The separator could in principle appear inside a message text, but none of the expected texts contain one. What the tests should pin down is that each receiver posts exactly its expected text when it is the only notification, and that the Fajr text is among those posted, whatever their order.